WidgetChooseFragment and several listener and activity classes use bare numbers where they mean Android framework constants. The numbers are 8 for a hidden view and -1 for a successful activity result. Readers have to recall what these magic numbers mean, or depend on comments to explain them. The code should use the named framework constants so its intent is plain, with no change in behaviour.

In WidgetChooseFragment, onInit hides addWidgetLayout and editWidgetCb by passing 8 to setVisibility. The widget selection handler calls setResult(-1, intent) before finishAndRemoveTask. The value 8 is View.GONE and -1 is Activity.RESULT_OK, so swapping in the constants changes no runtime behaviour. It only makes the code readable. I need an android.view.View import here. Activity is probably already imported, given the local activity variable, but I should confirm that. The same pattern appears in HideViewOnLongClick, AppDoneListener, CustomSchemeConfirmListener, OpenResultClickListener, MultiActionHandler and the Kotlin MihoyoLoginActivity, and I fix all of them together so the codebase stays consistent.

Where a comment exists only to explain that 8 means GONE or -1 means RESULT_OK, I remove that part. The constant now says it. I keep any remaining notes about finishAndRemoveTask or the extras. Each file that now uses the constants needs the matching Activity or View import. Since the values are the same, the build compiling is the main check. Existing result-handling tests, if there are any, should still see RESULT_OK with the same extras.